When form value data from the server is malformed, or the single-row request comes back empty, the form value screens fail. The callback is never called, the app can crash on the missing first row, or the loading dialog stays up. Callers should get an error result and the dialog should close.

Right now setProperty catches any Exception while parsing rows and falls through to return a partially filled list. The list-loading path then goes straight to ja.getJSONObject(0) and the Message count. Its catch (JSONException) block is empty, so any parse failure leaves cb never invoked and the caller waits forever. In the single-row path, the comment says it relies on the page-size-1 request returning at least one row, and it calls items.get(0) unguarded. An empty result there probably throws and leaves dialogLoading showing.

My fix is to have setProperty return null on failure rather than a half-built list. In the list path, a null result becomes a JSONException, which lets the existing catch report WebService.ResultStatus.error with the exception message and an empty data string. I prefer this over silently treating partial data as valid. In the single-row path I check items.isEmpty(), dismiss the dialog and return.

That path might also receive null now, so I still need to check whether its own items can be null. Tests should cover three cases: malformed Data yields an error callback, an empty Data array in the list path also yields an error callback, and an empty single-row response closes the dialog without crashing.